The settlement (checkout) screen crashes when the user taps things before the server's settlement data or shop location has arrived, or after that request failed. The map picker, the people picker, the coupon and red-packet rows, the submit button, and the money refresh all assume the data is already loaded. Separately, when the server sends an empty coupon list, the coupon row says "请选择" instead of "暂无代金券可用". Taps made before the data exists should simply do nothing, and the coupon label should reflect an empty list as well as a missing one.

Today the activity keeps the server response in `settlement` and the shop's location in `shangInfo`, and several handlers read fields from them without checking that they are set. The `MapDialog` click listener calls `mapDialog.showBaiDuMap(shangInfo.lat, shangInfo.lng)` and similar methods. The click switch reads `settlement.persons`, `settlement.user_bonus`, the coupon list, and builds `submitMap` for submission. `updateMoney` calls `settlement.getFree()`. If the user taps before the load callback fires, or the request fails, each of these throws a NullPointerException. The coupon label has its own flaw: it checks only `settlement.cash_coupon == null`, so an empty list falls through to "请选择".

The fix I want is the smallest one. I put an early exit at the top of each entry point. The map listener returns when `shangInfo` is null. Each affected case in the switch (`settlement_stv_lunchpeople`, `settlement_stv_daijinquan`, `settlement_stv_hongbao`, `settlement_tv_submit`) breaks when `settlement` is null, and `updateMoney` returns. I could disable the views until data arrives, but then I'd have to re-enable them correctly in every load and error path. Guarding at the point of use is local and easy to check. A silent no-op is acceptable because the screen has nothing meaningful to show or submit yet. For the label I use `ListUtils.isEmpty`, which the hongbao branch already relies on for `user_bonus`, so null and empty lists are treated the same way.

Edge cases: the submit case also reads `shopInfo.id`. I'm not adding a guard for `shopInfo`, so whether it can be null at that point still needs a look. `updateMoney` also calls `getPayMoney()`. The early return keeps that call from running without data, but other callers of `getPayMoney` should probably be checked as well. The guards only prevent the crashes. They don't tell the user why nothing happened, which is fine for the pre-load window.

A test should open the activity with the settlement request stalled or failed and tap each guarded row, the submit button, and every map option, expecting no crash and no navigation. A second test should return an empty `cash_coupon` list and assert the label reads "暂无代金券可用", then return a non-empty list and assert "请选择".